The task classes wrap every boolean condition in a round trip through integers: the boolean becomes 1 or 0 and is then checked with small helpers such as isZero or isNonZero. This makes simple guards in MoveToStartTask and its sibling tasks hard to read and easy to misread. The conditions should read as plain boolean logic, with exactly the same behavior as today.

In MoveToStartTask.run, each early-return guard calls a method that already returns a boolean, such as isLocalPlayerInArea, isAnimating, hasLiveTarget, hasNearbyDeadNpc, isMoving or equals on the world location. It maps that result to 1 or 0 with a ternary, then hands it to isZero or isNonZero. isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. I will write those forms directly and delete the two helpers. isGreater and isNotNull stay, because they still have callers that compare ints or check for null. The order of the checks and every return value (numbers[0] != 0) stay as they are. Short-circuit evaluation is unchanged: && still skips its right side in the same cases, so context.getTicksUntilRespawn() is called exactly as often as before.

The same pattern appears in CannonPlaceTask, LootItemsTask, EatFoodTask, KillMinionsTask and probably more tasks, so I am applying the same rewrite across them. The main risk is double negation. Forms like !isNonZero(...) collapse to the negated call and !(isZero(...)) to the plain positive call, and I need to check each one carefully. Some classes declare the helpers as private statics inside the class body, so I also have to confirm nothing else in each file still calls them before I remove them. A test for run() should cover each guard with stubbed context values and assert the same return values and side effects as before.